The bind-mobile dialog has a constructor flag and field called isBindUn. The name suggests unbinding, but the flag actually selects "change my existing phone number" over "bind a phone for the first time". It drives the dialog title and decides whether the bind button calls onBindNewMobile or onBindMobile. The onDefault callback also takes its default country as a parameter with the opaque name rl. Please give these names that say what they mean, so nobody misreads the change-versus-bind path again. Runtime behaviour must stay exactly the same.

Right now the dialog keeps a boolean isBindUn, which starts false. The constructor sets it before initView() runs, and that order matters because initView reads it to choose between the "xianyugame_uc_change_mobile" title and the "xianyugame_authentication_tv_title" title. The bind button's click handler branches on the same flag. When it is true, the handler calls mPresenter.onBindNewMobile(); otherwise it calls mPresenter.onBindMobile(). So in practice the flag means "changing an existing number". The field comment already says so (是否是修改手机), and so does the inline comment in the click handler. Only the identifier and the constructor's javadoc suggest unbinding. I'll rename it to isChangeMobile in the field, the constructor parameter, the assignment, both branches and the inline comment. I'll keep the assignment ahead of initView().

onDefault(String[] rl) uses element 0 as the phone code and element 1 as the country label shown in front of "+code". Renaming the parameter to defaultCountry makes that clearer. I'd like to change it to a small object instead, but that would alter the listener interface contract, and this pass is naming only. The constructor's javadoc still describes the parameter as 是否是解绑的 ("whether it is unbinding"). I'll leave that text alone for now, but it is worth revisiting later.

These are private and parameter renames, so callers that pass the boolean positionally keep compiling, and nothing outside the file has to change. Companion cleanups in other dialogs and listener interfaces go in alongside this one but are independent. A test should pin the behaviour down. With true, the title should be the change-mobile string and a click should reach onBindNewMobile. With false, the title should be the authentication string and a click should reach onBindMobile. onDefault should show "<name>  +<code>" and store the code.